The example host runs a script of module calls, but each line stands alone, so one call cannot use a value that an earlier call returned. A common case is an id that a create call returns and that a later detail or delete call needs. This means values have to be hard-coded, or the script cannot express the flow at all. Script lines should be able to keep a call's result under a name and refer to a field of it in later lines.

Today HostExample reads each line of the calls file, trims it, swaps `$FILES` for the external files path, skips blanks and comments, and then either sleeps or hands the whole line to `call`, printing the JSON it returns. Nothing carries over between lines. I want a `name = module.function [args]` form whose result goes into a map as a `JSONObject`. Any later `$name.field` then becomes that field's string value. The substitution runs right after `$FILES`, so it also works inside the JSON argument arrays. I match a regex on `$word.word` and leave the text unchanged when the name or field is unknown. That gives the user a visible unexpanded token instead of a silent empty string.

The assignment is spotted with a leading `word = rest` regex. Only `rest` goes to `call`. The printed line still shows the full assignment, which keeps the transcript readable. Some edge cases: `JSONObject(out)` throws if a kept call returns something that is not a JSON object, which I can accept for a demo host. A substituted string value is inserted bare, so inside a JSON array it needs surrounding quotes in the script. The header comment has to document the new form. A run worth pinning: a create assigned to a name, followed by a detail call that uses `$name.id`.